The message classes in com.google.metrics (ScalingConfig, ThresholdConfig) and similar ones in app.locale and com.google.protos.landmark are built on types from com.google.p with unclear names like c1_2, t1_2, i0_2 and l2_2. Callers can't tell what a parse method accepts or throws, and the classes don't line up with the standard protobuf-lite runtime. They should use the ordinary com.google.protobuf lite types for base class, builder, parser, extension registry, inputs and exceptions. The public method names and wire behaviour must stay as they are.

Today ScalingConfig extends c1_2, and its builder extends u0_2. The PARSER field and parser() are typed as t1_2, and every static parse helper throws l2_2 and delegates to static methods on c1_2, with those that take a registry taking an i0_2. dynamicMethod takes a b1_2 and switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The static block registers the default instance through c1_2. The class works, but nothing in its signatures says what these types are, so callers and anyone reading the class have to guess. Matching it up with the protobuf-lite runtime is hard.

The roles of the types are clear from how they are used. The base class has parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, which makes it GeneratedMessageLite. Its builder is GeneratedMessageLite.Builder. t1_2 is the Parser, i0_2 is ExtensionRegistryLite, l2_2 is InvalidProtocolBufferException, and b1_2 is GeneratedMessageLite.MethodToInvoke. For the two input types I follow the same mapping used in the sibling classes: g4_2 becomes ByteString and k4_2 becomes CodedInputStream. ToggleSettings already names its helpers to match, with parseFromByteString taking ByteString. In ScalingConfig, though, parseFromCodedInput ends up taking a ByteString and parseFromByteString a CodedInputStream. The names read oddly against their types and probably need a look of their own. I keep the public method names unchanged because callers depend on them.

I'm replacing the types in place rather than regenerating the class from a .proto. That keeps the field names i through o intact, and the message-info call in dynamicMethod looks those names up by string. I leave the encoded info string and that name array exactly as they are, because any change there would alter field layout. The field-number constants, the private constructor and the builder's super call to getDefaultInstance() also stay as they are.

One spot needs more than a rename. The GET_PARSER branch currently builds the parser with a no-argument new v0_2(). The standard runtime's GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on ScalingConfig.class and the volatile PARSER field stay as they are. The switch in dynamicMethod now runs over MethodToInvoke constants. Landmark pulls in a MethodSwitchMap helper for its switch, so it is worth checking that the plain enum switch here compiles the same way. The @Override comment on dynamicMethod should name GeneratedMessageLite instead of the old package path.

The same substitution has to happen consistently across every message class that imports com.google.p: ThresholdConfig, ToggleSettings, Landmark and the others. If one class still extends c1_2, it won't share a base with the rest and won't fit the runtime. After that, anything still importing com.google.p needs a look. That includes the OrBuilder interfaces and any callers that catch l2_2 or pass i0_2, since they would then need the standard exception and registry types.

A test should round-trip a ScalingConfig with all six fields set (timeout millis, min and max count, scale x and y, and enabled) through its builder. It should serialize the message and parse it back through parseFromBytes, parseFromByteBuffer, parseFromStream and parseDelimitedFrom, and check every getter. It should also confirm that parser() returns the same instance on repeated calls, and that bad bytes raise InvalidProtocolBufferException. A check that getDefaultInstance() yields the unset values would catch a mistake in the registration block.